The network storage screen does not fully work. Whatever type the user picks from the Network section, a new storage starts out as WebDav. For SMB, the folder typed in the path field is saved as the domain, so the real domain is lost and browsing has no start folder. A saved storage cannot be deleted from its screen. "Test connection" only opens a socket to the port, so bad SMB credentials or a wrong share still report success. Wanted: new storages of the chosen type, SMB domain and start folder kept apart, deletion from the storage screen, and an SMB test that really logs in and lists the share.

Right now `ConnectionViewModel` sets `server` to `new Server(0, "WebDav")` and never changes it for a new storage, so the route's type is ignored. I'll add a constructor that takes the type string and builds the `Server` from it. Whatever creates this view model from the route then has to pass the type, and I still need to check those call sites. For SMB, `load` puts `e.domain` into `pathField`. `toEntry` then writes the path into the domain slot of `StorageItem` and leaves the description empty. The browse side is moving to open an SMB share at `storage.description` and to connect with `storage.domain`, so this mapping would break browsing.

I'll have the path field read and write `description` for SMB. The form has no domain field, so I'll keep the loaded entry's domain in a private field, default it to an empty string, and write it back unchanged in `toEntry`. That way editing a storage doesn't wipe its domain. I could add a domain field to the form instead, but that is a UI change nobody has asked for.

For delete, I'll add `delete(StorageDao)`. It returns early when `server.id <= 0`, because there is nothing saved to delete. Otherwise it calls the dao and then resets `server` to a fresh one of the same protocol, so the form becomes an "add" form again and doesn't keep a stale id. It also reports "Storage deleted" through `errorMessage`, since that is the one message channel the form has. I still need to check that the dao has a delete-by-id, and the screen needs a delete control wired to it.

The connection test will build the entry through `toEntry()`, so host, port and credentials match exactly what would be saved. For SMB it opens an `SmbBrowser` with an `SmbConfig` built from that entry and lists the root through `readValue(null)`, which is the same path browsing takes. That catches bad credentials and wrong shares, which a bare socket can't. Other types still get the 5000 ms socket connect. Both branches report the outcome through the existing success and failure strings.

A Robolectric test should add a storage and check that empty name and address give "Name and address are required". It should then edit the name, save, and delete the storage. Finally, against a loopback smbd, it should test the connection, browse the share from its start folder, and play a file.